In the blacklist screen, unblocking two people one after the other goes wrong. Tapping Ann's unblock button and then Bea's, with Cid also listed, should leave only Cid. Instead the second success can remove the wrong row, because the list has shifted by then. Loading more entries when scrolling also misbehaves. After people are unblocked the next page can skip entries, and a failed page load moves paging forward anyway, so a retry skips that page. Each unblock should remove exactly the person unblocked, and paging should never skip or lose entries.

Today cancelBlack receives pos, the adapter position captured when the button was tapped, and on a successful response calls blackListAdapter.removeAt(pos). Each response arrives later. If the user taps Ann and then Bea, Ann's success removes row 0 and Cid moves up into Bea's old slot, so Bea's success removes Cid. I'll stop trusting pos and instead scan blackListAdapter.getData() for the LiveUser whose getUser().getUid() equals targetUid, removing that index and breaking on the first match. If the user is no longer present, nothing is removed. The pos parameter can stay in the signature, and the empty-view handling after removal stays as it is.

Paging has two related faults. The request offset is page * mLimit, which assumes the server list never shrinks. After unblocking, the server's list is shorter than the one we hold, so page * mLimit jumps past entries that moved up. I'll send 0 for page 0 and otherwise the current adapter data size, so the next request starts right after what is already listed. That count already reflects local removals. Separately, handleBlacklistResponse sets mPage = requestPage before checking success, so a failed load still advances mPage and the next bottom scroll asks for the page after it. I'll move the assignment inside the success branch. loading is still cleared and finishRefresh is still called for every response, so a failure doesn't wedge the list. I'll also update the comments on mLimit, mPage, cancelBlack and handleBlacklistResponse to match.

A test should open the blacklist with three users, tap Ann's and then Bea's unblock buttons, and wait until both /relation/black requests are answered. It should then assert that exactly one row remains and that it shows Cid. That pins down removal by uid rather than by stale position.